In the in-call foldable UI delegate, the bottom sheet's container width is looked up through a helper that takes the fragment as an argument. This reads awkwardly next to the surrounding fragment-based code. It should read as a call on the fragment itself, and the max-width behaviour must stay exactly the same.

Right now the delegate computes currentContainer by passing fragment into getContainerWidthOfBottomSheetView. If that returns null, it falls back to -1. It then compares the result against the bottom_sheet_max_width dimension, and shouldOverrideMaxWidth is true only when the container is strictly larger. The -1 fallback is never larger, so a missing width leaves the sheet at MATCH_PARENT, as the comment says. I want the lookup to read as fragment.getContainerWidthOfBottomSheetView(), which means turning the helper into an extension on the fragment type instead of a function that takes it as a parameter.

That declaration lives elsewhere. It has to change to an extension receiver with the same nullable Int return, and every other caller of the old parameter form needs updating too. I still need to find where those callers are. The null handling and the strict greater-than comparison stay as they are. A test should pin down three cases: a null width gives no override, a width equal to the max gives no override, and a width above it does override.